In the tag menu's edit mode, each tag name sits in a text field in a scrolling list, and the list reuses fields as it scrolls. A reused field must write edits only to the tag it currently shows, never to a tag it showed before. Otherwise a rename can silently overwrite another tag's name. This case needs a regression test that keeps it from breaking unnoticed.

The edit list is an EditTagAdapter whose EditTagViewHolder holds an editText, and the typed names are collected in the adapter's tagNames, with null probably meaning "not renamed". The risk is that a listener attached when the holder is bound to one position stays live after the holder is rebound to another. Typing into the recycled field would then also write into the old slot. I still need to check how the adapter wires its text listener on bind. This is a test-only change, so the test has to pin whichever behaviour the adapter has, and it should fail if a stale listener ever comes back.

Scrolling a real RecyclerView under Robolectric does not reliably recycle views in a short list. So I open the shelf, go through the menu dialog into the tag menu, press edit, and then drive the adapter directly. I create one holder, bind it to position 0, and set "Poetry". I rebind the same holder to position 1 and set "Novels". The assertion covers the whole tagNames list: index 0 keeps "Poetry", index 1 becomes "Novels", and index 2 stays null because it was never touched. That also catches a bind that writes names it should not write.